LansaVanRenderer has two methods with a stray "2" suffix: showBuyFullDialog2 and onInit2. The names read like leftovers or duplicates and make the code harder to follow. They should have plain names, and every caller and comment that mentions them should match.

Today the renderer's constructor calls onInit2, and onInit2 already logs itself as "LansaVanRenderer: onInit()". The purchase prompt is the static showBuyFullDialog2. PacksSelectionActivity calls it in two places: when a pack's license equals "full", and in a click listener. LiveWallpaperSettings calls it when the full-version preference key is clicked. The dialog also calls itself again from one of its own button handlers. The "2" suffix tells a reader nothing, and it hints at a first version that probably no longer exists. Before renaming, I'll search the project to make sure no other onInit or showBuyFullDialog already exists or is overridden from BaseRenderer, so the rename can't collide with or shadow anything.

This is a pure rename with no change in behaviour. I rename the methods in the renderer, update the self-call inside the dialog, and update the three call sites in the two activities. I also fix the Javadoc and inline comments that mention onInit2, so the notes about the initializing flag, touchSlop, surface sizes and battery monitoring stay accurate. Keeping the old names as aliases would only preserve the confusion. A compile is the main check. A quick manual test should confirm that the buy dialog still opens from both activities and that initialization still runs from the constructor.